The SVGA animation calls in the LED assist page, and in several fragments and activities like it, use method names that are unreadable. Nobody can tell from the code whether a line starts, pauses or stops an animation. The same unclear names also appear on Glide request managers with a different meaning. That makes lifecycle bugs easy to write and hard to spot in review. Every one of these calls should read plainly as start, pause, stop or "is it animating", and the behaviour must not change.

In `LedAssistPage`, `show(data)` stores `showText` and calls one method on each of five `SVGAImageView`s: `barrage_draw_tab`, `barrage_self_tab`, `rolling_main_tab`, `marquee_emoji_tab` and `marquee_split_banner`. `fold()` calls a different method on the same five views. Only context tells me the first one starts the animation and the second pauses it. It gets worse elsewhere. On Glide, `ii1llII` means resume requests and `i1I1iI1` means pause requests, which is the opposite of how the same spellings read on `SVGAImageView`. That is exactly the kind of thing that causes a wrong call in a lifecycle callback.

I'm choosing to call the view's descriptive methods directly at every call site: `startAnimation`, `pauseAnimation`, `stopAnimation`, `isAnimating`, and for Glide, `resumeRequests` and `pauseRequests`. I'm not adding extension wrappers or comments next to the unclear names. Wrappers would leave two names for one action, and comments drift out of date. I still need to confirm that `SVGAImageView` actually exposes these names. Any leftover callers across the project, beyond the fragments and activities I know about, also need a sweep.

Behaviour should stay identical. The null-safe `?.` lookups remain, so a missing view is still skipped. `fold()` keeps pausing rather than stopping, which preserves animation progress for the next `show()`. Stopping stays reserved for destroy paths in the other screens. A test should pin down that `show()` leaves all five views animating and that `fold()` leaves them paused, not cleared. The compiler will not catch a call site I miss.